When a copy-server flash copy task is set up and the volume pairs cross LSS boundaries, the options that the cross-LSS handling adds never reach the task. Only the options set before that check are stored. The task should carry the complete option set, so cross-LSS pairs behave correctly.

In this method the task options are built first, including option 22, and pushed to the task with task.updateTaskOptions before the validity checks. The comment right there already says that options added afterwards are not pushed to the task. Inside the branch that calls utility.updateVolumePairTask and sameESSCheck, updateForCrossLSS then modifies taskOptions. Nothing copies those options back to the task afterwards, so anything added for cross-LSS pairs is lost.

The simplest fix is to call task.updateTaskOptions(taskOptions.getOptions()) again right after updateForCrossLSS on that path. I am keeping the first call because other paths probably depend on the task already holding the options at that point. Moving the single call later could change the behaviour of the else branch. The stale comment needs updating to match. A test should check that cross-LSS pairs leave the task holding the options updateForCrossLSS adds, while option 22 and the other earlier options are still there. A same-LSS case should come out unchanged.